The transaction list and statistics screens call repository methods whose parameter names no longer match the renamed repository signatures, so the paging code breaks. Paging should use the new naming, matching the order list, so transactions and statistics load again.

Today TransactionsPagingSource calls repository.getStatisticList or repository.getList, choosing by isStatistic. It passes dateFrom, dateEnd, page and limit as named arguments, with LOAD_SIZE as the limit. The repository methods now probably take gte, lte, page and size. Those names follow the backend query terms for date bounds and page size. The order list paging source is moving the same way, with pageSize becoming size. So the old named arguments no longer resolve. The fix is to rename the call-site arguments: gte and lte take dateFrom and dateEnd, and size takes LOAD_SIZE. The values stay the same. I keep named arguments rather than switching to positional ones. Positional ones would hide the mapping and could silently swap the two date bounds.

Both branches need the same change. The prepareToLoading call and the result handling do not change. It's worth checking that gte and lte really mean the lower and upper date bounds in the repository. It's also worth checking that the other callers of getList and getStatisticList are updated. A test should assert that dateFrom reaches gte, dateEnd reaches lte, and LOAD_SIZE reaches size in both the statistic and non-statistic paths.